The user-center screens (the coupon selection list in PurchaseCouponListFragment and its sibling fragments and views) cast every `findViewById` result to the field's type. With current compile settings these casts are redundant, and lint and IDE warnings flag them. The view lookups should read cleanly with no behavior change.

In onCreateView, the fragment inflates "fragment_purchase_coupon_list_guaimao" and assigns `return_RL` and `coupon_LV` through explicit `(RelativeLayout)` and `(ListView)` casts on `view.findViewById(getIdByName(...))`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the field being assigned, so the casts add nothing but noise and "redundant cast" warnings. I'm dropping them and leaving the assignments otherwise identical. The same pattern repeats across the user-center fragments and GMLinearLayout subclasses, so I'm sweeping them all in one go rather than suppressing the warning.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, since the warnings appear, but the build config still needs a look. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at assignment. There is no new logic to test, so a clean compile and a quick smoke run of each screen is enough.